In CatalogItem, a universal product's nullable review count is defaulted to zero through a separate integer-only helper, while the rating uses the general orZero. Missing counts and amounts should default to zero one consistent way, with one shared helper for all number types.

When CatalogItem is built from a UniversalProduct, it takes rating through orZero() and reviewCount through orZeroInt(). Both come from the unnamed package. The split probably exists only because there was once no Int overload of orZero. Now the unnamed package defines orZero for nullable Int, Long, Double and Float, and each returns the value or a typed zero. So reviewCount can use orZero() the same way rating does, and the orZeroInt import goes away.

I am keeping the call-site form rather than writing an inline "?: 0", because a shared helper keeps these defaults in one place. Kotlin picks the overload from the receiver's static type. That means reviewCount needs to be Int? for the result to stay an Int, and its type still needs a look. Other callers of orZeroInt elsewhere also need a look before the helper is removed. A test should check that a null reviewCount gives 0 and that a present count passes through unchanged.